Several OAuth token calls in the Android login SDK no longer match what the server expects. Token inspection sends the access token under the wrong query name. Logout expects a data-wrapped string, but the server answers like the other token calls, with an optional "error" code, so refused logouts are not reported properly. The login-platforms request uses an outdated path and sends the app id as a string under the wrong name. Logout should succeed only when no error comes back, and otherwise fail with a meaningful login error. The web login page should also be told the redirect URI. Without these fixes, login and logout break against the current server.

Right now `inspect` puts the access token in a `token` query parameter. `logout` is declared to return `Response<DataResponse<String>>`, and the companion turns the result into a string with `transform { it.getError() }`. `platforms` calls `/oauth/login/platforms` with a string `client_id`. None of this matches the server contract I'm targeting. Inspection wants `access_token`. Platforms lives under `/api/v1/oauth/login/platforms` and takes an integer `app_id` alongside `source`. The logout endpoint answers with the same shape as the other token calls, so its return type should be `AuthTokenResponse`.

For logout I considered keeping a `transform` helper, but the outcome really has three branches. A transport or HTTP failure from `runCatchingError` passes through unchanged. A success whose `error` is null or empty means the session is over, and I return the shared success value. A success that carries an error code becomes a `Result.Failure`. To build that failure, I map the code through `TokenErrorReason.toError`, which is probably the same mapping the refresh and inspect paths rely on, so that every token call reports the same reasons. When the code is not recognised, I fall back to `LoginError.INVALID_LOGIN_STATUS` so the caller still gets a login error and not a raw string. Once this is in place, the `getError` import is no longer used. The header comment should also say that the token calls answer with an "error" code when they refuse.

There are a few edge cases. A successful response with a null body has a null error and so counts as success. That seems right for logout, but it should be deliberate. Parameter names in `LoginApi` implementations or fakes need the rename from `clientId` to `appId`. The app-id getter has to return an `Int`, so I need to confirm that `MetaDataProvider` offers one. Separately, `WebAuthConfig.buildAuthUrl` must append `redirect_uri` to its params so the page knows where to send the code.

Tests should check several things. Inspect sends `access_token`. Platforms hits the versioned path with an integer `app_id`. Logout with an empty error succeeds. Logout with a known code yields the mapped error, and an unknown code yields `INVALID_LOGIN_STATUS`. A transport failure passes through unchanged. The built auth URL contains `redirect_uri`.